Several places in GKInnerSdk hold a value in a local variable that is used only once, on the very next line: the pay intent, the WeChat view URI, and the back-key log URL. This clutters the code and trips static-analysis warnings. Inline these values so the code reads more directly, with no change in behavior.

In GKInnerSdk, three places assign to a local and then use it once on the next line. The pay branch stores getIntent() and passes it to pay(). The WeChat path parses url into content_url before setData(). The back-key handler copies mWebView.getUrl() into the_url just to log it. Each can be inlined without changing the order of evaluation. The back-key log still reads the URL before goBack(), so it still logs the page being left. getIntent() is still called at the same point. Uri.parse(url) still runs before setData and startActivity.

The same single-use-local cleanup is being done in other classes, such as Constant and CustomServiceManager, so this file follows that pattern. No behavior is meant to change, so I am not adding a new test. A quick manual pass should cover login, pay through the WeChat path, and back navigation in the WebView, to confirm the flows and the log output look the same as before.